The electricity-meter recharge model does not compile: it names its contract's model and view interfaces in a form that Java source cannot resolve. It should build against the meter-charge contract and keep sending the same recharge-options request to its presenter.

Right now MeterChargeElectricModel implements MeterChargeElectricContract$Model, and queryRechargeParam takes a BasePresenter<MeterChargeElectricContract$View>.MyStringCallBack. A dollar-separated name is a class-file name for a nested type, not something source code can refer to. So neither the implements clause nor the callback type resolves, and the @Override on queryRechargeParam has nothing to match.

The fix is to give MeterChargeElectricContract nested View and Model interfaces and to write the references with dots. Model.queryRechargeParam must declare exactly the same parameter list as the implementation, including the inner MyStringCallBack type parameterised on the contract's View, or the override still fails. The request body stays the same. MainSmartModel and MyHouseModel use the same dollar pattern and need the same fix, and other models probably do too. The build itself is the test: the model must compile, be assignable to MeterChargeElectricContract.Model, and override queryRechargeParam.